On the report screen, attaching photos or videos misbehaves. When the user grants several media permissions at once, the picker can open more than once, and it can open while the permission explanation dialog is still up. Uploading a picked file can also fail because the wrong path is used to locate it. Granting permission should open the picker exactly once, after the dialog is gone, and uploads should read the picked media's real file.

In the `permissionLauncher` callback I loop over every entry of the result map, and each granted READ_EXTERNAL_STORAGE, READ_MEDIA_IMAGES or READ_MEDIA_VIDEO entry calls `startPickMedia()` straight away. On newer Android versions both images and video are probably requested together, so granting both launches the picker twice. The launch also happens before `permissionExplainDialog` is dismissed. Rather than breaking out of the loop, which would skip the denial handling for the other entries, I record a local `pickMedia` flag inside the loop. After the loop and the dialog dismissal, I call `startPickMedia()` once if the flag is set. A test should grant both media permissions and check that the picker opens a single time, after the dismiss. It should also check that an all-denied result still opens nothing.

In the upload routine, `mFile` is built from `uriStrings.get(pos)`. That is probably a content URI string rather than a filesystem path, so `new File(...)` would not point at the real file, and `getName()` and the upload would break. I'll use `localMedias.get(pos).getRealPath()` instead. The bounds check still compares `pos` against `uris.size()`, though, so I need to confirm that `localMedias` is filled in the same order and to the same size as `uris` wherever selection results are stored.